The GUI tests each carry their own copies of small helpers. NavigatorTest and ObjectRelationshipToolsTest both define a private o(key) that builds an object id and a private selected() that reads the navigator's current selection. NavigatorTest also has t(key) and p(key) for types and pages. These copies are identical and will drift apart as more tests are written. The wanted outcome is that every test uses one shared definition of these id builders and of the selection read.

Right now NavigatorTest defines private static t, o and p. Each one calls Ui.id with one of PalioMetaData.types(), objects() or pages() and a key. It also has an instance method selected() that wraps ui.selector.getSelectedItem() in Ui.call so the read happens on the EDT. ObjectRelationshipToolsTest repeats o and selected() word for word. Ui.id(OmeaPool, long) exists only to serve these wrappers, and nothing in the tests needs the pool as a separate argument. I want Ui itself to offer static t, o and p that go straight to the PalioMetaData pools. I also want an instance selected() there, since it depends on that Ui's selector. I considered keeping Ui.id and adding the helpers next to it. But then every test would still need PalioMetaData in view, so I drop id. Something else may still call Ui.id, so I need to search the project before removing it.

The tests then import the helpers statically from solvitix.Ui and call ui.selected() in place of the local selected(). The imports they no longer need come out: PalioMetaData in both tests, and OmeaObjectId in ObjectRelationshipToolsTest. NavigatorTest still imports OmeaObjectId, and I should check whether anything there still uses it. In Ui, OmeaPool goes away and PalioMetaData comes in. Behaviour must not change: selected() still reads on the EDT through call. The existing assertions, such as "Go to Header" selecting o(2) and a double-click in the graph selecting o(4), should pass unchanged and are the real check.